The orthogonal layout pipeline is hard to read and maintain because its routing and compaction pieces carry meaningless short names. The routing step interface, the default channel router and the grid compactor, along with their setters, are called things like k, w, s, else_, char_ and l. Give them descriptive names across the layout code so that callers show what each step and setting does. Layout behaviour must not change.

LayoutPipeline builds an OrthogonalCore. If the router implements the routing step interface k, it adds that router as a core step. Otherwise it adds the default router y.c.c.d.w and, after doLayout, calls router.route() itself. It then configures the compactor app.layout.flow.s through else_ for the least channel width, char_ for the channel mode and l for the alignment, using s.ALIGNED as the fallback. None of these names say what they do. The same types are used in the stager class, the uniform-grid compactor subclass b and the other layouter, so the rename has to reach all of them at once.

I am making this a pure rename: k becomes RoutingStep, w becomes CoreChannelRouter, s becomes GridCompactor, and the setters become setMinChannelWidth, setChannelMode and setAlignment. The instanceof checks and the casts must follow, and so must the imports, the javadoc links in b and the data provider key constant. The key's string value keeps the old "app.layout.flow.s..." text, so lookups by string still match. Tests should confirm that the project compiles and that layouts come out the same as before.